Several generated-style binding classes, this profile-editing binding among them, set their text through a project-local helper class. Other bindings use yet another in-house helper for the same job. Some also import classes from packages that no longer match where those classes live, such as the network checker. The text-setting path should be one consistent, standard mechanism across all bindings, and imports should point at the current package locations, so the bindings compile and behave uniformly. Views should keep showing the same profile and address values under the same conditions as today.

Right now this binding's execute step writes its labels through BindingAdapters.setText from the app.adapter package. When the dirty flags intersect 10, it fills editEmailInput, emailInput, phoneInput, roleText, statusText, genderText and dobText from the email, first name, last name, msisdn, gender, registered date and date-of-birth strings. When they intersect 9, it fills nameText, mobileText and emailText with the dzongkhag, gewog and village. The comments already note that the view names don't match what they display. I'm leaving that mapping and the flag checks alone. Only the call target changes.

The reason is consistency. Sibling bindings have drifted. Some call app.adapter.BindingAdapters, and the registration step-three binding calls a separate adapters.TextBindingAdapter. Having two custom helpers for a plain setText invites divergence, since each may handle null or equality checks differently. The data binding library's own TextViewBindingAdapter.setText is the canonical adapter for android:text. It is also what generated code normally calls, and it skips the write when the text is unchanged, which avoids needless cursor resets in the edit fields. I'd rather standardise on that than pick one of the in-house helpers and keep maintaining it. The alternative is to keep BindingAdapters and point everyone at it. That keeps a custom class whose behaviour I'd still need to check, for no gain.

The import of NetworkChecker also moves from app.network to network, matching what the step-three binding already uses. Siblings are fixing similar package drift, with listener classes moving to app.callback and LocationMapper and StringFormatter changing packages. This file's app.callback imports are already correct. Once every caller is moved, the old BindingAdapters and TextBindingAdapter classes can probably be deleted, but that depends on whether anything else references them, which I still need to check. Any layout XML relying on a custom android:text adapter would also need a look.

For tests, I'd bind a ProfileBean and an AddressInfoBean and assert each view shows the expected string under the existing flag mapping. I'd also check that a null value clears the text, and that rebinding an identical value leaves the field's text and cursor untouched.